The suppression path in WeakReferenceSuppressor is cluttered with raw casts: every use of the identity map's queue and backing map is cast to ReferenceQueue, ConcurrentHashMap or List. This is hard to read and hides type errors from the compiler. The code should use the map's fields through their own declared types, with no casts and no change in behaviour.

Right now the suppressor reaches into ConcurrentWeakIdentityHashMap and casts each time. It casts referenceQueue to ReferenceQueue to poll stale references. It casts map to ConcurrentHashMap to remove them and to get and putIfAbsent the per-exception list. It casts the results to List. The casts only exist because the fields are probably declared too loosely, or raw, in the map class. I plan to give referenceQueue and map proper generic types there, a queue of the weak key type and a concurrent map from ThrowableWeakKey to a List. That other file has to change with this one. Once it does, every cast here can go, and the ReferenceQueue and ConcurrentHashMap imports go with them.

I am not changing the logic. Stale entries are still drained first. The lookup key is still built with a null queue, and only the stored key gets the real queue. If putIfAbsent returns an existing list, that list still wins, so a concurrent insert loses nothing. Vector(2) may stay raw for now. A test should check that suppressed exceptions still accumulate in order for one throwable, and that two threads suppressing into the same throwable lose nothing.